The splash screen's advertisement parsing refers to the Gson type `com.google.gson.m`, an unclear name that probably does not resolve against the public Gson API. That can stop the module from building. It should use Gson's real JSON object type so the splash ad loads and parses again.

Today the splash model maps the service response through a raw `Function`. It casts the emitted value to `com.google.gson.m` and hands it to `parseAdvertisement`. That method deserializes the value into `BaseJson<BaseResult<Advertisement>>` via a `TypeToken` and returns the first item when the items list is non-null and non-empty. The parsing logic is sound. The problem is the type name, which is unclear and probably not something the compiler can find. The same name appears in the Main, Publisher, Resource, PublisherList, ModuleResourceList and UserMemberCenter models, and they all move to `com.google.gson.JsonObject`, so I follow that.

`JsonElement` would be more general and `Gson.fromJson` accepts it. But keeping `JsonObject` matches the sibling models and probably matches what `ResourceService` emits. That declared return type still needs a look. With the raw `Function`, a value that is not a `JsonObject` would fail at the cast.

A test should feed a `JsonObject` with one advertisement item and expect that `Advertisement` back. It should also cover null and empty items lists, to pin the guard's behavior.